List item bodies take their item scope under several different local names: `lazy.LazyItemScope`, `lazylist.LazyItemScope`, `lazylist.ListItemScope` and an unclear `B.d_2`. The code should use the real Compose foundation lazy item scope type throughout, so every lazy row body agrees on one receiver type.

Right now the `rows` helper walks indices from 0 up to `count` and, inside a movable group per index, calls each row lambda with `lazy.LazyItemScope.Instance` as the receiver. Meanwhile the row bodies cast that first argument to their own scope type. Some use `LazyItemScope` imported from `lazy` or `lazylist`, some use `ListItemScope`, and some use `B.d_2`. Because these types disagree, a cast can fail depending on which body receives the object. I am settling on `androidx.compose.foundation.lazy.LazyItemScope` everywhere. In this helper that means passing `LazyItemScopeImpl` from that package instead of the local instance.

The alternative is to keep a local scope object and make all of the casts match it, but that keeps a parallel type alive for no benefit. `LazyItemScopeImpl` probably has to be used as an object for this call to work, and that still needs a check. The grid scope moves to `androidx.compose.foundation.lazy.grid` in the same pass. A test should render a list through `rows` and confirm that every row body, including `CategoryListContent`, `CategoryRow` and `ListItemContent`, runs without a cast error.